The expandable section header on the events filter screen does not build: its binding class is broken. It needs to build, and to be constructible directly with a binding component and a root view. The header's title text should come from the section model's title.

Today the public constructor of FilterItemBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(...) with views cast from that array. Java requires the superclass call to come first, so this does not compile. The data binder mapper probably now builds this class with new instead of looking it up by name, so I have to keep the public (DataBindingComponent, View) signature. I could call mapBindings inline once for each view argument, but that walks and tags the view tree three times. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the bindings array. That way mapBindings runs once and the setTag(null) calls keep working on the mapped views.

In executeBindings, the branch guarded by dirty flag 0x6 reads imageModel.label. The section model probably exposes title rather than label, so I switch that read to title. A test should inflate item_expandable_section_header through the mapper and bind a model. It should check that the resulting binding is a FilterItemBindingImpl and that titleView ends up showing the model's title.